The CSA activity info dialog, like several other dialogs in the app, gets its data only through its constructor. When the system re-creates it after a rotation or a process restore, that data is gone, and the fragment cannot come back correctly. After re-creation it should simply close rather than fail or show empty content.

CSAActivityInfoDialog has only a constructor taking csaActivityInfoId. On re-creation the FragmentManager instantiates fragments reflectively through a no-argument constructor, so this class probably cannot be restored at all. Even if it could be, the id would not survive. The other dialogs are in the same position: OfficeMapDialog, VideoLinkDialog, WeatherCityDialog and the rest hold their input in constructor parameters. Moving everything into arguments bundles would mean making types like Organization or CSACategory parcelable and reworking every call site, and callbacks like listeners cannot go in a bundle at all. So I take the lighter route and close the dialog when it comes back.

For this class that means adding an empty secondary constructor so restoration can build it. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). The other dialogs get the same check, and those still lacking them get default parameter values. setStyle still runs after dismiss, which should be harmless. A test should rotate with the dialog open and assert that it is gone with no crash.